After the placement test the app does not carry the user on smoothly. Once they pick a study route on the route tab, the first day of the route the server made does not appear. They have to switch to another tab, dismiss a dialog and come back to the route tab before "Days 1" shows.

The wanted flow is this. Continue from the result goes home, and the finished placement is left behind, so back from home leaves the app. Tapping the route tab then offers the route choice for the placed score. Taking it shows the new route's first day right away.

Today the job test in RouteJobTest works around this. After the "1/11" result it presses continue and looks up the recommendation and the continue button through the inRoute helper rather than the main view. After the choice it sends the user to action_practice, dismisses button2 and taps action_route again, and only then finds "Days 1". It never checks what sits under home on the back stack.

I see three causes, which I still need to confirm. First, RouteCompletionCallback saves a locally made route but calls handleRouteState(false, false), so the tab treats the route as not ready. It should be shown, so I pass true. Second, when RouteEventHandler navigates to step 5, the fragment stays active, so the tab's first showing probably loads the placement again instead of keeping the route choice. I mark it inactive before navigating. Third, HomeFragmentCallback clears the sign-in note on the view model but not on the shared AppEventViewModel, so a later home may sign in again. I clear noteEvent there too.

I fix these at their source rather than adding another refresh of the tab, because a refresh would still run the placement load and keep the stale sign-in note. The test must now follow the real path: continue, dismiss button2, tap action_route. It should assert that the previous back stack entry is not testLevelRouteFragment and that tv_recommend reads "Recommended for your level" through d.view. After continue it should check that levelRoute is 4 (700 in 180 days) and that the choose-route and test-level flags are set. Finally it should check that tv_day reads "Days 1" without reopening the tab. The back stack check needs assertNotEquals imported.